The forum message list crashes when an item's accountId is null, because the adapter compares the id with the signed-in user's phone number by calling equals on it. Recycled rows also show stale data. A null or unexpected stateType leaves the previous row's follow-button styling in place, and an empty createTime leaves the previous row's date showing. Each row should render safely from its own data: no crash on missing ids, a clear followed or not-followed state, and a blank date when there is none.

Right now the adapter decides whether to hide the follow button with bean.accountId.equals(UserSession.getInstance().getPhoneNumber()), and it does this in two places. If the server sends a message without accountId, that call throws a NullPointerException and the list crashes. TextUtils.equals handles nulls on both sides. It also covers a null phone number when no one is logged in, so a null accountId and a null phone number compare equal and the button is hidden, which is an acceptable result. I'm making that swap in both places.

The follow-state branch only styles the button when stateType is non-empty and exactly "1" or "2". Any other value, including null, leaves the view untouched. Because rows are recycled, that view still carries the text, color and background from whatever bean used it before. I'm reducing it to two cases: "1" means followed, and everything else gets the "+ concern" style. I considered keeping an explicit "2" branch with a third fallback, but the button has only two visual states. Treating unknown values as not followed also leaves the user a way to follow.

The same recycling problem affects dateView when createTime is empty, so that case sets the text to "". A test should bind a bean with a null accountId and check there is no crash. It should bind a null-stateType bean into a row previously used by a followed bean and check the button shows the concern style. It should also check that an empty createTime leaves the date blank.